The payment method adapter imports its row click listener under an alias, `PaymentRowClickListener as ItemClickListener`, and every row wires its click through that alias. Anyone reading the adapter has to translate the alias back to the real class before searching for it or following it. The same kind of renaming imports are being cleared out of other files as well. I want the adapter to refer to the listener by its own class name, with each row's click behaviour left exactly as it is today.

Today the adapter imports `unnamed.PaymentRowClickListener` under the name `ItemClickListener`. Four branches of the `when` in the bind code use that name. The row that shows `CreateKasproWallet` passes 0. The view types 2 and 3 pass their own type number. Type 4 passes 1, as its comment notes. The alias adds nothing. There is no second class with a clashing simple name that it would need to keep apart. It only hides which class is being built.

I plan to drop the aliased import and write `PaymentRowClickListener` at each of the four call sites. I am not adding a plain import line because the adapter probably sits in the same `unnamed` package as the listener, so the simple name resolves without one. I still need to check the package declaration before relying on that. Keeping the alias and renaming the class is not an option: the class is shared, and other files are moving the same way, replacing `ClickAction`, `FragmentClickListener` and `AddressItem` with the real names.

The integer arguments must stay exactly as they are: 0, 2, 3 and 1. The comment about the Pix row passing 1 and the Kaspro row passing 0 describes current behaviour, so it stays, and I am not "fixing" those numbers here. The comment after the `when` says a later step replaces the click listener. I am not touching that ordering. The rename changes no behaviour, so the main check is that the module compiles. If a test exists, it should confirm that clicking each view type still sends the same index to the listener as it does now.